The video reward tests leave several behaviours unchecked. Nothing confirms that the init and ad-distribution requests go over https. Nothing covers what happens after `resume()`: the same mediation adapter should load again. Nothing checks that a reward the AppLovin network rejects is reported as cancelled rather than granted. The failed-load test also waits by busy-polling the main looper for up to 15 seconds and never asserts the failure callback for a spot the init answer doesn't list. The tests should pin all of this down directly and without timing-based waits.

The mediated-video test checks the parameters of the init request and the dist request, but not the scheme they were sent over. A regression to plain http would pass unnoticed. I will assert `https` on both requests, the same way the native ad test is being tightened. The `https` flag on `AdServer.Request` probably needs a look to confirm it reports this reliably.

The test currently stops once the first reward has been delivered. I want a second cycle on the same object. I clear `events`, call `reward.resume()` and wait until "load 1" comes back, which shows that resuming reloads through the same adapter. Then I make the AppLovin test double reject the reward and call `showRewardVideo()`. The expected sequence is load, start, finished, rewardCanceled, close. A rejected reward must surface as `rewardCanceled`, never as a granted reward. The rejection switch is static, so I reset it in a finally block. Otherwise a failing assertion inside the show would leak the rejection into later tests. The AppLovin fake still needs that switch, and the adapter probably needs a look to confirm it maps the rejection callback to a cancel.

`failedLoadsEndInOnFailed` currently spins on `shadowOf(Looper.getMainLooper()).isIdle()` with `Thread.sleep(5)` for up to 15000 ms, then calls `Idle.until(() -> true)`. It depends on wall-clock timing, and it only drains the looper without checking the outcome. I will replace that with `Idle.until(() -> !events.isEmpty())`, so the test waits for the callback itself. It then asserts exactly "failed 3" and clears `events`, so the 204 and later cases that follow start from an empty list. That also removes the `shadowOf` and `Looper` imports and the `throws Exception`. The new wait also matches the intended behaviour: an unlisted spot fails without issuing a dist request.

The tests should pin down the https scheme on both requests, reload on resume, and the exact callback order for a rejected reward. They should also pin down a single "failed 3" for the unlisted spot before any dist answer is configured.